The generated Wire message classes do not all use the same helpers. The OfferReduction message, along with several others, routes list copying, element redaction and string sanitizing through a local ProtoFieldUtils object, and that object sits under different packages in different files. Some of those files also use odd ByteString types instead of okio's. These messages should use Wire's own runtime helpers and okio.ByteString, the same as standard Wire-generated code. That keeps them consistent and lets them build against the stock Wire runtime without any extra utility layer. Behavior should not change.

Right now OfferReduction imports hl.ProtoFieldUtils and goes through it in four places. It builds the price_parts property with ProtoFieldUtils.immutableCopyOf("price_parts", price_parts). In toString it formats offer_id and signed_price_data with ProtoFieldUtils.sanitize. In the adapter's redact it calls ProtoFieldUtils.redactElements(value.price_parts, PricePart.ADAPTER). All three match functions the Wire runtime already provides in com.squareup.wire.internal, with the same names and argument orders. The problem is the wrapper, not the logic. This file already imports okio.ByteString, so unknownFields needs no change here.

The simplest fix is to import immutableCopyOf, sanitize and redactElements from com.squareup.wire.internal and call them directly. Another option would be to keep a ProtoFieldUtils object and repoint it at Wire. I would rather not, because its package already differs between files (hl, protoutil, protofields), and one more layer would keep that drift going. Calling the internal functions directly is what Wire's own generator produces, so these files will read like normal generated code.

The other messages need the same treatment. In RequestFeedbackCategoriesResult, GetPaymentMethodsResult, GetStoredMessages and Area, ByteString also has to move from wk0.ByteString, bytes.ByteString or wk0.j_2 to okio.ByteString, and j_2.d becomes ByteString.EMPTY in constructor defaults, copy and redact. Area needs more care: it calls requireElements, quote and redactList, which I am mapping to immutableCopyOf, sanitize and redactElements. I should check that those really behave the same, for example that quote and sanitize quote geometry the same way and that requireElements has the same null checks as immutableCopyOf. Further files probably use the same helpers and need the same sweep.

Tests should check that OfferReduction.toString still lists offer_id, coupon_offerable and signed_price_data even at their defaults, with strings quoted the same way as before. They should check that price_parts cannot be mutated through the caller's list after construction. They should also check that redact redacts each PricePart and Money field, leaves offer_id, coupon_offerable and signed_price_data alone, and clears unknownFields. An encode/decode round trip confirms the wire format has not changed.